Several activities and helpers carry noise that lint flags: casts on findViewById results, an unused local path variable, Uris parsed twice from the same string, toString() on values that are already Strings, null checks that can never be reached, and throwaway string copies. I want it cleaned up so warnings drop and the code is easier to read, with behaviour unchanged.

In downloadProses, onCreate reads showPermission.PATH_DAILY into a local fileName that nothing uses. The EditText, VideoView and dialog ProgressBar lookups all cast their findViewById results. When a video needs playing, the code parses dir into a Uri, turns it back into a String and parses that again. The other activities repeat these patterns. I believe the casts are redundant because findViewById is generic on the compile SDK we probably target, so the assignment infers the type. A Uri parsed from a string gives back that same string from toString, so parsing dir once yields the same URI. In showPermission, SimpleDateFormat.format already returns a String and getName() is already a String. In monitoringService, file_day and file_mid have .length read to size the arrays before the "== null ? 0" check, so that branch is dead code.

I'll change these in place rather than pull out shared helpers. That keeps the work mechanical and easy to review. The bare simpDate.format(date) calls whose results are thrown away are left in for now. Nothing should change at runtime: the same URI goes to videoView.setVideoURI, the same encoded strings go out in the GET query, and the same dates are stored. The checks are a clean build with fewer lint warnings, plus a manual run confirming that download, delete and the video player still play files from the daily folder.